Several classes use vague or misleading names that make the code harder to read. In the media download task the varargs parameter is called `temp` and the decoded image is `temporaryBitmap`. The help loader takes `paramAbout`, and the pager adapter's JSON fetcher field is called `helper`. Give these names that say what they hold, without changing any behaviour.

In `MediaDownloadTask`, `doInBackground(String... temp)` hands its arguments to `downloadMedia`. That method reads the URL from `temp[0]`, decodes the stream into `temporaryBitmap`, saves it through `owner.saveBitmap` when it is non-null, and returns it. Nothing is temporary about that bitmap, since it is the method's result. `temp` is really the list of URLs, so I rename the varargs to `urls` in both methods and the local to `bitmap`. The null check and the return stay as they are. These names are local to the methods, so nothing outside the file depends on them.

I am tidying the neighbouring classes in the same pass. In `AboutLoadTask` the constructor parameter becomes `help`, matching its `Help` type. In `LaunchPagerAdapter` the `helper` field becomes `jsonFetcher`. That field is package-visible and read from outside the class, so `NewsletterSubscribeTask` and the `IntroHelpTest` calls to `fetchJson` must switch to the new name or the build breaks. I should also search the project for any other `.helper` reference. No new test is needed beyond the existing `IntroHelpTest` still compiling and passing. It already checks the posted body and the null result for a missing path.